The toolbar delegate for our pages, ToolbarView, is written against the loadingstateview library's single-letter names, such as a_2, j_2, g_2, e(), f() and config.j(), along with other base classes in the app that do the same. The code is close to unreadable, the comments explain behaviour in terms of meaningless letters, and it will not line up with the library's public API as documented. The toolbar should read and behave the same as today, but use the library's real class, method and property names, so maintainers can follow and change it with confidence.

Today ToolbarView extends a_2 and overrides e(config: j_2) to bind and f(inflater, parent) to inflate R.layout.layout_toolbar. The views are lateinit fields assigned in f(), which is why the class doc warns that e() must run after f(). In e() the title comes from config.j(). The left icon hides only when config.c() equals g_2.NONE; otherwise it gets config.f() as its click listener. Right text is driven by config.i(), the right icon by config.h(), and both share config.g() as their listener. The logic is fine. The names are the problem, and the comments inherit the same opacity.

The library's readable API is BaseToolbarViewDelegate with onCreateToolbar and onBindToolbar, and ToolbarConfig with title, navBtnType, onNavClickListener, rightText, rightIcon and onRightClickListener. NavBtnType.NONE is the sentinel. I'll map each letter accessor to its property by role: j to title, c to navBtnType, f to onNavClickListener, i to rightText, h to rightIcon, g to onRightClickListener. The field accesses replace the getter calls. I'm deliberately not restructuring anything, for example by using a local for rightIcon instead of the `!!`, or by reordering visibility toggles. A rename should be behaviour-neutral and easy to review. The comments get rewritten in the new vocabulary so they still describe the ordering requirement and the shared right listener. The fully qualified com.dylanc.loadingstateview.NavBtnType reference can stay qualified. It compiles either way.

Edge cases stay as they are. When both rightText and rightIcon are non-null, both views show with the same listener. When navBtnType is anything other than NONE, the left icon shows, even if onNavClickListener is null. onBindToolbar must still follow onCreateToolbar.

This can't land alone. The activity, fragment and dialog-fragment base classes implement the LoadingState interface through forwarding methods with the same lettered names (F, J, K, M, B, H, k and others). They also use other libraries' lettered names such as k_2 for ImmersionBar and v1_2 for SPUtils. Those need converting together so the overrides match the real interface. In XsBaseActivity, onBaseReady loses its override modifier, which probably needs a look against BasePage. The other implementers still need checking too. For testing, a unit or instrumented test should inflate the toolbar and bind configs, then assert three things. NONE hides the left icon. Right text and icon visibility follow null-ness and share onRightClickListener. The title text comes from title.